When the video cannot be prepared, reading its dimensions leaves the MediaPlayer unreleased: stop fails and release never runs, so each failed video leaks a player. Release should always happen, while the failure still reaches VideoCutActivity as "unavailable".

Right now the dimension lookup creates a MediaPlayer, sets the data source and prepares it inside a try whose failure, per the existing comment, is only printed. It then reads width and height and calls player.stop() followed by player.release(). If prepare failed, the player is in a state where stop throws, so the exception leaves the method before release runs and the native player leaks. The comment about prepare failures being only printed is also misleading, because the failure does surface later through stop.

I don't want to swallow the stop exception: VideoCutActivity probably relies on it to treat the video as unavailable, so catching it here would change that behaviour. The smallest correct fix is to put stop in a try with release in a finally. Release then always runs and the exception still propagates unchanged. I'll also reword the comment so it says that stop throws after a prepare failure. A test should feed an unpreparable path, check that the exception still propagates, and check that release was called.